The colour splash dialog has a close button and a save button, but neither does anything today. Users can preview a splash but cannot keep it, and they cannot dismiss the dialog with its own close control. Close should just dismiss the dialog. Save should put the photo exactly as previewed into the editor that opened the dialog, mark the image as changed, and then dismiss.

SplashDialog inflates its layout and wires the horizontal colour list to a ColorAdapter, which reports picks back through onColorSelected. Nothing is attached to imageViewCloseColorSplash or imageViewSaveColorSplash, so both are dead. Close needs only a listener that calls dismiss(). For save, the preview ImageView already holds the result the user sees, so I take its drawable as a BitmapDrawable and pass its bitmap to the editor. That avoids recomputing the splash from the source and colour state. The dialog's listener is the editor that opened it. I cast it to QueShotEditorActivity, call editorView.setImageSource with the bitmap, and set imageState to 1 so the editor knows the photo has changed.

The cast to the concrete activity ties the dialog to that one host. It is the simplest route, though a callback on the listener interface would be cleaner. I should check that every caller really passes a QueShotEditorActivity. The save handler also assumes previewView's drawable is a BitmapDrawable, which holds only if the preview is always set from a bitmap. It is worth confirming that happens before the user can press save. A test should pick a colour, press save, and check that the editor's bitmap matches the preview. It should also check that close dismisses the dialog without changing the photo.